The brand step of registration loads the brand logo through a shared `ImageUtils` helper in the old `com.minenex.client.ui2` package. Other registration screens are moving off such in-house helpers. The logo should load through the base presentation layer's image loader, and it should still appear as before.

Today, when `brand` is non-null, this screen finds the `ImageView` with the `imageToChange` id inside `step.binding.content`. It passes that view and `brand.logo` to the static `ImageUtils.loadImage`. The related screens in this registration flow are all being repointed in the same sweep. Two now use the real Google vision `Barcode` and `CameraSource` types, another uses `LayoutInflater` directly instead of an `inflate` extension, and another takes `IdentityVerifyEmailDomainData` from the registration domain model package. This file's equivalent step is to use `NectarImageLoader` from the base presentation UI package.

The call shape barely changes. I construct a loader and call `load` with the same view and logo, and the null check on `brand` stays as it is. I create a new `NectarImageLoader()` inline instead of injecting one. That matches how the old code reached for a static helper, and it avoids touching the fragment's Hilt setup. I still need to check that `NectarImageLoader` has a no-argument constructor and that `load` accepts whatever type `brand.logo` is. `LiveDataUtils` and `ViewExtensions` stay imported from `ui2` for now. A test should confirm that the logo shows in the target view when a brand exists and that nothing is loaded when `brand` is null.